The spell-card enemies still refer to the old collision and bullet types. They use the HitCircle class from the collision package and the generic Bullet with its Bullet.Params. The rest of the game now describes hit areas as a plain circle shape and aimed projectiles as their own effect type. SweepBarrageCard should be moved over to the same types as the other spell cards. Its hit radius, petal parameters and firing behaviour must stay exactly as they are, so that the whole set of cards is consistent and builds against one API.

SweepBarrageCard does two things with these types. It asks game.collision.circles for a HitCircle, sets its radius to 25f and stores it in pattern. It then builds one Bullet.Params, petal397, with radius 20f, the scheme colour and GameConstants.LARGE_BULLET. Inside the volley loop it pulls a Bullet from self.game.bulletPool, initialises it with petal397, attaches it to the spawner, sets its angle and adds an accelerate action. Sibling cards such as DoubleSpiralCard, the burst spell and the pattern6 enemies are being moved to Circle from the shape package and AimedShot from effects, which has a nested AimedParams. This card would otherwise be the one still tied to the old names.

I am only changing names here and keeping the logic. The import of HitCircle becomes Circle, the local hit shape is typed as Circle, and petal397 becomes an AimedShot.AimedParams. The pooled shot variable becomes an AimedShot. I could have kept Bullet as a supertype and cast where needed. But the other cards type the pool result directly as AimedShot, so matching them keeps the code uniform. I still need to confirm three things. First, that circles.create now returns Circle. Second, that bulletPool.obtain(...).init accepts AimedParams and returns AimedShot. Third, that AimedParams exposes radius, color and type, and that AimedShot keeps attachTo, setAngle and addAction.

A test should check that the card's hit circle still has radius 25f. It should also check that each burst still spawns petalsPerBurst shots with radius 20f, the large bullet type and the scheme colour, aimed at currentAim.